GrowthKit's testing tools broadcast receiver does nothing in this app right now. The singleton component gives GrowthKit an empty map of receiver injectors, so whenever that receiver fires, its fields never get filled and it just logs and drops the broadcast. We want that receiver to receive its dependencies from the app's Hilt singleton component, so the debug/testing tooling can work when its flag is enabled. The flag stays off by default, and no other receivers need wiring for now.

Right now `internalBroadcastReceiverInjectors()` hands back `ImmutableMap.of()`, and the doc comment says no injectors exist yet and the receivers log and drop. GrowthKit looks up an injector by receiver class. For the testing tools receiver it finds nothing, so the receiver is never injected. Fixing this needs a map entry keyed by `TestingToolsBroadcastReceiver.class`. Its value is a provider of a `BroadcastReceiverInjector` that runs `TestingToolsBroadcastReceiver_MembersInjector.create(...).injectMembers(receiver)`.

Most of the members injector's arguments already exist in this component. `growthDbHelperProvider` backs the per-account stores through `StorageCommonModule$$ExternalSyntheticLambda0`, using the selector ints 2, 3, 4 and 5. I'm not sure what each index means, so I'll match them to the parameter order with care. The message store needs `forAccountName(null)` called on it and a cast to `MessageStore`. `clearcutEventsStoreProvider`, `visualElementEventsStoreProvider`, `promotionSyncProvider` and `provideGnpInternalBlockingExecutorProvider` can be passed straight in. The blocking executor fills two slots. The account manager gets built from `appContext()`, `gnpAuthManagerProvider` and `blockingContext()`. I need to check that `AccountManagerImpl`'s constructor takes those three. The GrowthKit provider installer is a new `GrowthKitProviderInstaller(appContext())`. The context comes from `ApplicationContextModule_ProvideContextFactory`. The registration handler is passed as `Optional.of(...)`.

Several inputs I deliberately leave out. The trace slot and the shared-preferences future slot get `() -> null`, and the two image-manager maps get `ImmutableMap::of`. The receiver only holds these, and `GMDialogImageManager` isn't part of this build. Building a real trace or shared-preferences graph just for a flag-off debug receiver isn't worth it. The app-state callbacks the doc comment mentions are handed nothing either. I'll record all of this in the doc comment. A `null` value is a hazard: if a code path inside the receiver dereferences it, the receiver crashes. I should read the receiver's uses of these fields to confirm they are only stored.

I'm building the injector lazily inside a `javax.inject.Provider`, so nothing gets constructed until a broadcast actually arrives. Each lambda resolves its own dependencies at injection time, which matches how the component hands out other providers. No other file needs to change. A test should check three things: the map holds exactly one key, `TestingToolsBroadcastReceiver.class`; getting its injector and injecting a receiver instance works without throwing; and the injected fields point to the component's shared stores and executors, not fresh copies. A separate check that other receiver classes still find no injector would pin down the narrow scope.